Opening a template in the invitation card editor does not work: the screen fails to come up with the template's background, texts and stickers, because many of the editor's panels, bars and image views are declared but never connected to the layout, so later code runs into empty references. The texture slider is also broken, since moving it retiles using the background colour value where a texture resource is expected. Opening a template should reliably show its background and all its elements, and the texture slider should retile the chosen texture.

The editor activity declares a large set of view fields, including alignment, alpha, colour, font, sticker and layer panels, seek bars, and header and footer views such as alignPanel, hueBar, templateImage and constraintRoot. initViews only looks up a subset of them. Everything it skips stays null, and any listener registration or state update that touches those fields fails as soon as a template is loaded. That is probably why the editor cannot open a poster with its background, texts and stickers.

Some of the fields also overlap. initViews stores lay_remove in layRemove, background_img in backgroundImg and background_blur in backgroundBlur. The rest of the class uses different names for these views. setCanvasBitmap calls backgroundImage.setImageBitmap, the seek bar handler hides backgroundImage before retiling, and the texture code reads textureSeekBar. As far as I can tell, backgroundImage, cardPreview, constraintRoot and textureSeekBar never get a view. The result is one field that holds a view nobody uses, next to another field with the same role that stays null.

I could add null checks at every use site, but that would hide the problem and the panels would still do nothing. Instead I will drop the duplicate fields and point the names the rest of the code already uses at the views. lay_remove goes into constraintRoot, which also takes the click listener. background_img becomes cardPreview, and setCanvasBitmap draws the template bitmap there, the same view backgroundImg used to hold. background_blur becomes backgroundImage, so when the tiling seek bar hides backgroundImage it hides the blur layer. textureSeekBar goes away, and the tiling calls use seekTails, which is probably the tails/texture bar already bound in initViews. I need to confirm that.

The missing lookups are long, so I will put them in a separate helper that initViews calls first. That way they run after the layout is inflated and before any listeners are set. A few fields map to ids that do not share their name: colorPicker is pickerBg, colorPickerBorder is picker1, colorPickerText is picker, and constraintRoot is lay_remove. I still need to check that every id exists in the inflated layout and that each view's class matches its field type. findViewById infers the type from the assignment, so a mismatch would only show up at runtime as a ClassCastException.

There is a separate bug in the seek bar handler's tiling case. After setting defaultRadius it calls applyTexture(this.backgroundColor). applyTexture expects a drawable resource id and returns early only when it gets 0, so a colour int would be passed to the tiling code as if it were a resource. It should pass textureResId, the same value the scaled-background path already gives getTiledBitmap.

For the test I want a Robolectric test that builds the activity from an intent like the one real callers send: catId, pos_id, a template list with a back image file and ratio, one text entry, a sticker list and the profile path. It should wait until the static cardLayer has exactly one TextElementView and check that the activity comes up without failing. It should also pin that the background bitmap reaches the card preview. A check that moving the tails seek bar retiles with the texture id, not a colour, would be worth adding as well.